The entity tween accessor has no way to tween one axis's scale: SCALE and SCALE_XY move both axes, so a squash or stretch on x or y alone can't be animated. Meanwhile LEFT_X and TOP_Y only duplicate X and Y under other names. I want per-axis scale tweening, with the redundant position aliases retired and every caller, follower included, still positioning entities as before.

Right now LEFT_X (300) and TOP_Y (301) read and write exactly what X and Y do: getX/setX and getY/setY. So the plan is to drop them and give their numbers to the new per-axis scale types, SCALE_X and SCALE_Y. I don't see a reason to keep them as aliases. Reusing the numbers means any leftover reference to the old names fails to compile, which is what I want. A stale 300 or 301 somewhere else would silently turn into a scale tween, so I should grep for raw literals too.

The knock-on edits are in several places. In EntityFollower, the offset switch and the snap-to-target switch both list LEFT_X and TOP_Y next to X and Y. I'll remove those labels; the X and Y branches already cover the same behaviour (the offset add, setAlignedX, setY). The snap javadoc mentions TOP_Y, so it needs rewording. AttachTweener.isVertical drops TOP_Y. In Entity, moveFromY and moveFromX tween Y and X instead. The world's slide-off timeline uses X. Wherever tweenYNow and tweenXNow are called, I'll switch to createTweenNow with Y or X; other callers still need a look. A test should check two things. First, SCALE_X and SCALE_Y change only their own axis. Second, the follower's offset and snap for X and Y position the entity as before.